In the frozen-account test, the tap on the woken account's time view calls performClick directly. That skips the route a real finger takes through the window. The tap should behave like a real touch on the screen, so the test catches cases where the view can't actually be reached by touch.

Right now the test wakes the frozen account by clicking mainText, waits for "account unfrozen" to appear, then calls performClick on the time view under the woken view's parent. It then idles the main looper for a second and asserts that the frozen view is no longer shown before it checks the recommend fragment. performClick runs the click listener even when something covers the view or the view isn't taking touches. So the test can pass while a user's tap would not do anything.

StandInAccounts already has tapInWindow, and other tests are moving to it for the same reason. It probably sends a real touch through the window at the view's spot. I'm swapping only this one call and leaving the idle and the assertions unchanged. A direct performClick can't show that the time view is hit-testable. The test should still show that a real tap on time hides the frozen overlay and gets to the recommend fragment.